The chat UI code returns its own `base.VoidValue.INSTANCE` from composable lambdas, suspend blocks and action suppliers instead of Kotlin's standard `Unit`. Callers that expect Kotlin function types and coroutine machinery may not recognise it. These classes should return `kotlin.Unit` throughout for consistency.

Right now `ChatInputBarContent` implements `BinaryFunction`. Both branches of its switch end by returning `VoidValue.INSTANCE` from `base.VoidValue`. The same pattern shows up across the chat package: `EmptyChatPlaceholder`, `ChatScreenContent`, `SessionActionRunner`, the `ChatTopBarAction` supplier, the `LaunchedEffect` blocks that also pass it into `invokeSuspend`, and `ChatPointerHandler`. Anything downstream that compares the result against `Unit`, or hands it to Kotlin code expecting `Unit`, sees a different object. The clean fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want a bridging adapter, because the value has no meaning beyond "done".

This file needs only the import and the two return sites changed. The composer calls stay untouched. The rewrite has to cover every file together so no `VoidValue` reference is left behind. I still need to check whether anything else still imports `base.VoidValue` before removing it. In `ChatPointerHandler`, `COROUTINE_SUSPENDED` must still pass through unchanged. A test should check that invoking these lambdas yields `Unit.INSTANCE`.